On the Settings screen, tapping the contact/feedback option launches the mail composer. On a device with no mail app installed, that tap crashes the app. The tap should simply do nothing when no app can handle the mail intent. When a mail app exists, the composer should open exactly as it does today, with the app name as subject.

Today the option4 click listener calls startActivity directly with an ACTION_SENDTO intent for "mailto:" and the app name as EXTRA_SUBJECT. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap that startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty so the tap is a no-op. I also need to import the exception and update the comment above the listener to say that nothing happens without a mail app.

I could resolve the intent first with resolveActivity, but on newer Android versions package visibility rules make that check unreliable without manifest queries. Catching the exception covers every case. I'm deliberately not using a chooser or showing a toast, because the request is for a silent no-op.

The existing settings test already checks the intent's action, scheme and subject. It should also pin the no-mail-app case: with Robolectric's shadowOf(app).checkActivities(true), an unresolvable intent throws. Clicking option4 under that setting must not crash, and the activity must not be finishing.